The fields on the escrituração panel have generic names, such as editCpf for the dependant CPF field and painelDados for the block of dependant details. They no longer say what they hold. The fields should get clearer names, and the dependant CPF behaviour must stay exactly as it is.

DependenteCpfObservador reaches into the escrituração panel in three places. When a dependant is duplicated, it shows the rendpf_dependente_duplicado warning, clears the item's CPF and sets the autocomplete combo behind editCpf to index -1. Otherwise it toggles painelDados: the panel is shown when the outer condition holds and the CPF is not a duplicate, and hidden when the outer condition fails. The panel is renaming editCpf to campoCpf and painelDados to painelDependentes, in line with the renames in the beneficiary and validation listeners. This observer would stop compiling if I left it alone.

I am only repointing the references. The cast to JAutoCompleteComboBox, the selection reset and the branching all stay the same. In the duplicate branch, visibility is still not touched. I should search the rest of the project for other uses of the old field names. A test should pin three cases: a duplicate CPF gives the warning, clears the value and leaves the combo at index -1; a valid CPF shows the dependant panel; and the outer else hides it.